The custom-attribute sort in CustomerAddActivity uses a raw, untyped Comparator that casts each element to SyncUserCustomerAttribute. That brings unchecked-type warnings and an extra indirection layer. The sort should be type-checked by the compiler, with ordering kept exactly as it is now.

Right now customAttributes is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to SyncUserCustomerAttribute and hands them to a helper, compareAttributes, which holds the real logic. That logic compares the attribute keys, putting shorter keys first and breaking ties alphabetically, so "attribute2" sorts before "attribute10". The raw type makes the compiler warn about unchecked calls, and it hides the element type behind casts that could only fail at runtime.

I'll make the anonymous class a Comparator<SyncUserCustomerAttribute> and move the helper's body directly into compare(SyncUserCustomerAttribute, SyncUserCustomerAttribute). I'm not using a separate named class or a lambda, because that would go beyond a minimal change. The helper's body is reused as it is, so the ordering cannot change. A test should confirm that keys of mixed length still come out shortest first, with equal-length keys in alphabetical order.